The equality checks in OpenMessageDialog.equals, and in the other UI event and state classes, call an opaquely named helper, m4.b_2.i. That hides what is being compared. They should use the standard Kotlin null-safe equality helper, so anyone reading or debugging event handling can see the intent at a glance.

Right now OpenMessageDialog.equals compares type, title and items through m4.b_2.i. Elsewhere, m4.b_2.C guards constructor parameters. From how they are used, i probably acts as a null-tolerant equals and C as a not-null parameter check. The names reveal neither, and the same pattern repeats across OnPlayEvent, OpenSettingDialog, RingtonesSheetState, RingtoneViewModel and the compose lambdas. I'll replace each call with Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal, and import Intrinsics in every file I touch.

I'm choosing the real Kotlin runtime helpers over renaming the unclear class, because the runtime already provides exactly these semantics and readers will recognize them. The one thing to verify is that areEqual matches the old helper on null operands: two nulls are equal, and one null is not. A test should check that equals on OpenMessageDialog with identical fields, including null title or items, still returns true. It should also check that differing items returns false.